The screen action runner's reboot branch still uses the view model's old reboot timer and `uiState` members. It needs to use the view model's current timeout job and writable state. After firmware installation it should halt the timeout and mark the station as rebooted reliably.

Today the default branch calls `complete()` on `rebootTimer`. It then loops on `uiState`, reading the value and retrying `i(value, ScreenState.markRebooted(value))` until the swap is accepted. The view model probably now holds the timeout as `timeoutJob`, which offers `stop()`, and keeps its writable flow as `mutableState`. The exposed `uiState` is likely read-only, so the compare-and-set has to target the backing state. I'll point the runner at those members rather than adding accessors back on the view model.

The comment about ordering still holds, because the timeout is halted before the retry loop starts. So the rebooted flag still flips only after the timer is done. I still need to check whether `stop()` skips any callback that `complete()` used to fire. `ScreenCleanupAction` already has the same update: it stops `pollingJob` and `timeoutJob` instead of `statusPoller` and `rebootTimer`. A test should pin down three things. After the action runs, the state is marked rebooted. The timeout job is no longer running. Cleanup closes the connection and stops both jobs.